Users have no way to switch to a different area. The app stays on LanZhouXinQu's own area, and nothing supplies the list of cities a user could pick from. The list of switchable cities should be read from the bundled raw resource so that a city picker can show it.

Right now CityCacheUtils only stores the area the user picked. It keeps a web id through Preferences (setWebId saves under WEB_ID) and falls back to LanZhouXinQu's own area when nothing is picked. Nothing in it yields the set of areas to choose from. The list of cities is bundled as res/raw/city.json, so I want one static accessor here, getCityModel, that opens R.raw.city through BaseApplication.sApp's resources and parses it with Gson into CityModel. This class is the one area screens already use for the chosen city, so it is the natural home for the choices as well. Parsing inside each screen would duplicate code.

I read the stream as UTF-8 explicitly, because city names are probably non-ASCII and the platform default charset can't be trusted. Reading a fresh copy on each call keeps things simple, since the file is small. A test should load the model under Robolectric and check that the parsed list is non-empty. The MainActivity test relies on CityModel.DataBean being posted over EventBus when an area is picked, so the picker wiring in the main module still needs a look.